The shared model classes used across GWT RPC, such as LanDevice and its nested status enums, are declared only as plain Java-serializable. They should be marked for GWT RPC serialization instead, so that GWT's RPC machinery accepts them reliably when they are sent between client and server.

Today LanDevice implements java.io.Serializable, and its three nested enums (LanDeviceConfigurationStatus, LanDeviceStatus, FirmwareUpgradeStatus) declare no interface at all. GWT RPC can accept java.io.Serializable, but only under its serialization-policy rules. The GWT-specific marker IsSerializable makes the intent explicit and does not depend on those policy checks, which is probably why the model package should be switched to it. I plan to make each top-level class implement IsSerializable, and to add the marker to the nested enums as well so every type in the graph carries it.

The same switch goes across the whole shared.model package: LanDeviceStatus, GcMacId, User, Event, DashboardData, and the nested enums in WlanAccessPoint, VideoStreamParams and GatewayClient. I keep serialVersionUID and @XmlRootElement. The field is harmless, and JAXB does not depend on Serializable. It still needs a check whether any server-side code relies on java.io.Serializable, for example session storage or caching. A test should round-trip LanDevice with its enums and the List it holds through a GWT RPC call.